The XML parsing helper in ApplicationMain uses misspelled local names, `entrys` for the result map and `finded` for the flag that marks the matching category. The same kind of misspelling runs through identifiers in several other classes. These names slow down readers and make the code look careless. They should be corrected to proper English without changing how anything behaves.

parseXmlFile picks an XML resource from the selector. It returns null early if the selector matches nothing it handles. Otherwise it builds a HashMap and walks the parser. Once it sees a "words" tag whose first attribute equals the category, it sets a flag, then reads each "word" element's first two attributes into the map as key and value. A later "words" tag after the match breaks the scan. The only problems are the names `entrys` and `finded`. I'm renaming them to `entries` and `found`. Both are locals, so nothing outside the method depends on them. Behaviour stays the same: the null early return, the single-category read, and later values winning on a duplicate key.

I'm deliberately not restructuring the method, for example collapsing the dangling `if(found) if(...)` nesting. Mixing that into a rename would make review harder. The other typo fixes, such as `operationExeutorName`, `ResponeDataTable` and the `setConfig_N` helpers, touch private fields, parameters and private methods. Any remaining references to the private helpers probably need a look. There's nothing new to test. Existing behaviour around category lookup should simply still pass, and a compile of the whole project confirms the renames are consistent.